Every view lookup in the app's activities and adapters casts the result of findViewById explicitly, for example (TextView) or (Button), and the IDE flags these casts as redundant. The code should drop the unneeded casts across the project, so the lint noise goes away and lookups read cleanly, with no change in behaviour.

In InviteFriendsActivity, onCreate looks up invitesTV, points, message_img, share_img and, further down, invite_button, each with an explicit cast. findViewById is generic in current Activity and View APIs and infers its return type from the assignment target, so these casts add nothing. Since the fields already have concrete types such as TextView, ImageView and Button, inference gives the same type, and a wrong view in the layout still fails at runtime with a ClassCastException, just as it does now. Suppressing the lint warning would only hide the noise, so I remove the casts.

The same pattern appears in LeaderBoardActivity, ViewLuckActivity, including the dialog.getView() lookup, RedeemActivity, MainActivity, StartGameActivity, RequestPayment, LeaderBoardAdapter and AdsManger, so I clean them all in one pass. One edge case: a bare findViewById call used as a method receiver, with no typed target, infers only View. That is probably why calls like findViewById(R.id.start_game_btn).setOnClickListener stay as they are. A clean build and a quick launch of each screen are enough to check nothing changed.